The network notification fragment does not build against the current request classes and is hard to follow. Its queue, retry and listener calls go through unclear helper names instead of the Volley API. Its listener types no longer match the request constructors, which now take standard Volley listeners. It also still refers to an adapter field and a follow-request class by outdated names. I want the fragment to compile and read plainly, with the same behaviour as today. That means the same endpoints and the same timeouts (60 seconds, or 120 seconds for follow-friends), with results still delivered through the existing callbacks.

Today the fragment makes four kinds of network call: the followers timeline, follow-friends, the notifications fetch, and the moderator request. Each one gets its queue from `v5.j_2.a(...)`, sets `request.I = u5.d_2(timeout)` and enqueues with `queue.a(request)`. The followers-timeline success listener is `n1_2(27)`, imported from a camera package. Those names say nothing about what they do. The timeout numbers are the only clear part: 60000 for most calls and 120000 for follow-friends.

The immediate break is in the request classes this fragment constructs. `FollowersTimelineRequest` now takes a `ResultListener` callback, a `Response.Listener<JSONObject>` and a `Response.ErrorListener`. The other request classes in this area have moved to plain Volley listener types in the same way, for example `RoundTableRequest` and `UpdateNotificationRequest`. An `n1_2` instance no longer fits those parameters. Outside the request classes, the adapter's list property is now `mList`, not `list`. The follow-friends call should go through `AuthJsonRequestNo204`, which the snippet code already uses with the same argument shape of params, callback, url, listener and error listener. So the fragment has to follow these names or it will not compile.

I will write the Volley calls directly: `Volley.newRequestQueue(...)` for the queue and `queue.add(request)` to enqueue. For timeouts I set `request.retryPolicy` to a `DefaultRetryPolicy` built from the same millisecond value, with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I could keep thin wrappers around those unclear helpers, but that keeps the unreadable names alive for no benefit. The other fragments in this package already call Volley directly, so this keeps them consistent. One uncertainty: I can't tell from the old call what retry count or backoff `u5.d_2` applied. Using Volley's defaults is the natural reading of a timeout-only constructor, but it needs a look. For the followers-timeline success listener I use an empty `Response.Listener<JSONObject>`. The callback passed as the second argument, `headerRequest`, is where `FollowersTimelineRequest` hands off the raw body of selected status codes, besides the usual JSON response that goes to the Volley success listener. Whether that request also calls the callback from its response parsing still needs a check.

Some things stay as they are. Each call still builds its own queue, as before, and the context sources do not change. Three calls use `getActivity()`, which can be null if the fragment is detached when the call fires, and the moderator call uses `requireContext()`, which throws in that state. I am not changing that here. In the adapter update branch the new items are assigned to `mList`, and `notifyDataSetChanged()` still redraws every row. The skip-offset logic in the notifications fetch is also unchanged.

Beyond this file, the camera-package import and `QualitySelectListener` should have no remaining users here. The other request classes and fragments are being moved to the same listener types, and I need to check that every constructor call site matches its new signature. Argument order matters: `NetworkNotificationsRequest` takes the error listener first, while `Moderator` and `AuthJsonRequestNo204` put the url before the listeners.

A test should pin down that each request reaches the queue with the right method and URL. It should check that the retry policy's current timeout is 60000 for the timeline, notifications and moderator calls, and 120000 for follow-friends. It should confirm that a successful followers-timeline response still reaches the result callback even though the Volley success listener is empty. Finally, after a reload with an existing adapter, the adapter's `mList` should equal the new items and the adapter should be notified.